The widget jump screen and several stream and festival classes still read language and country through the old locale manager, and the widget screen probes the language-guide route with an outdated router call. Move them onto the project's shared locale helper and current router lookup, keeping behaviour unchanged.

Today AppWidgetJumpActivity reads the language code from AppLocaleManager. If that language is unsupported, the language choice has not been shown (AppPreferences.getShowLanguageChoose2 is false), and Router.resolveUrl("me/language_guide") returns something non-empty, it navigates to the guide and returns without finishing. Otherwise it goes on to the widget target. I swap the language lookups to LocaleHelper2 and the route probe to Router.findRoute, with explicit imports for both. I keep the three-part condition and its early return exactly as they are, so only the data sources move. The other callers are PrayerStreamSource, IslamicFestivalManager and WorshipHomeStreamPage, and they switch their country lookups in the same pass.

One thing still needs a look. findRoute should return an empty or null result for an unknown route the same way resolveUrl did. Otherwise isNotNullOrEmpty could flip the gate. LocaleHelper2.isSupportedLanguage also needs to treat the same codes as supported. A test should cover the unsupported-locale case with the guide not yet shown and the route registered, which should open the guide. It should also cover the cases where any one of those conditions fails, which should reach the widget target.